The generated app component doesn't wire its bound instances correctly. The user object, the external scope and the context passed into the component are wrapped using `new javax.inject.Provider(param, 0)`, but `Provider` is an interface with no such constructor, so the code does not compile. These three bindings should become providers that hand back the exact instance supplied, so the graph builds and works.

In the component's initialization, each bound parameter is null-checked with a "instance cannot be null" message. It is then stored in `userObjectProvider`, `externalScopeProvider` or `contextProvider` through `new javax.inject.Provider(param, 0)`. That expression can't work. `javax.inject.Provider` is an interface, so it can't be instantiated, and the trailing `0` has no meaning I can tie to anything. What these fields need is a provider that always returns the one supplied instance. Dagger's `InstanceFactory.create` does exactly that, and it already fits the factory style the method uses elsewhere, such as `KycRepository_Factory.create`. An anonymous `Provider` per field would also work, but it is more verbose and less consistent, so I'll import `dagger.internal.InstanceFactory` and use it for all three.

The explicit null checks stay as they are, in front of each create call. The comments stress that order matters, because each create call captures the current provider field. Each assignment has to keep its current position so that `KycRepository_Factory` and later factories receive non-null providers. A test should build the component with known instances and assert that dependents receive those same instances. It should also check that passing null still throws the NullPointerException.